Pressing back on the attachment pager closes the screen, but a video that is playing may not be stopped. Whether the player gets released depends on a session check that has nothing to do with video playback. Leaving the pager should stop any playing video and free the decoder. The page indicator should also be wired to the pager with clearly named calls.

Right now the back handler in ImagePagerActivity calls finish() and then calls AnalyticsTracker.getInstance().release(), taken from the analytics package, but only when SessionHolder.getCurrent() is non-null. That condition is about a session, not about video. If no session exists, a playing video keeps running. If a session exists but no video does, the release runs for nothing. The video pages already use the Jzvd player, and AttachmentPreviewFragment is moving to Jzvd.releaseAllVideos. So I point the import at the media-package AnalyticsTracker, whose release() calls Jzvd.releaseAllVideos(), and I gate the call on Jzvd.CURRENT_JZVD != null. Release then runs only when the player library holds a current video. I keep the call after finish(), as it is now.

The indicator setup calls pageIndicator.b(viewPager, new l9.e()), and those names are unclear. ScrollingPagerIndicator has attachToPager, and ViewPagerAttacher is the attacher for a plain ViewPager. ProductListAdapter makes the same switch, using ViewPager2Attacher for its ViewPager2. The SessionHolder import is then unused, so I drop it.

A test should check two cases. Pressing back while a video is playing should finish the activity and release the player. Pressing back with no current video should finish without releasing.